Parameter null checks are spread across analytics helpers and DI factories through a project-local `compare.NullChecks` helper. I want these call sites to use the standard Kotlin runtime intrinsic that the rest of the Kotlin-facing code uses, so there is one consistent null-check path. The failure behaviour should stay the same.

In `ChildModeHelper`, the constructor calls `NullChecks.checkParameter` on `resourceProvider` and `analytics` before it stores the analytics reference and reads `R.string.hd_child_mode_subscription_accept`. The same helper appears in `OfferTextFormatter` and in several Dagger factories, including the music, movie card and stat-clid ones. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same parameter-name string and changing the import to `kotlin.jvm.internal.Intrinsics`. That keeps the order of checks and assignments exactly as it is.

I'm not going with `Objects.requireNonNull`, even though the factories already use it for the module. It would drop the named-parameter message that callers probably rely on when they read crash reports. Other files beyond these will probably need the same swap. Before I remove the old helper, I still need to check whether anything else depends on `compare.NullChecks`. A test should confirm that passing null for either constructor argument still throws and that the message names the parameter.